In the notification service, the per-page update text is held in a local variable called `string`, which says nothing about what it holds. It should be renamed to say that it is the notification message, to match the naming cleanup going on elsewhere in the app. Behaviour must not change.

In the loop over `bookmarkEntities`, each bookmark with a positive `getNewPostCount` gets its text built by `generateMessage`, which is stored in a local named `string`. That local is passed to `generateNotification` only when `isHomePageSettup()` is true. Inside `generateMessage`, a second local also named `string` starts empty and is set to either "count+ updates from name" when count is above 50, or "count updates from name" otherwise. Only the type is named, not the role, so I am renaming both locals to `message`. The other files in this cleanup follow the same pattern, for example `buf` becoming `itemCount` and `ARG_PARAM1` becoming `ARG_POST_JSON`.

Both variables are method locals, so nothing outside the file can refer to them, and the rename cannot clash with any other name in those scopes. The rename is purely local, so the text and the branch on 50 stay exactly as they are. That includes the fixed plural the doc comment already mentions. A test, if one is wanted, should pin the output for counts of 1, 50 and 51.